The game-status helpers are still called through the old GameTypeChecker name, and API calls are started with setCallback. The helper class has been renamed and the call API now starts requests with enqueue, so the hot comment list has to follow along to keep compiling and keep loading pages.

Today the hot comment list builds its paged request, marks it cache-readable as the inverse of fromCache, and starts it by handing a PageCallback (fragment, page, size) to setCallback. The comment click handler checks GameTypeChecker.isSpecialSourceStatus first and opens the protocol link. Next it checks isBookingStatusWithLink and opens the book link. Otherwise it falls back to the game detail page. Both the helper class and the call API are being renamed across the module. The same edits appear in NewGameFragment, PayDialog and SystemNoticeFragment, so this file has to move along with them.

This is purely mechanical. I switch the request to enqueue with the same PageCallback and the same cache-readable flag. I point both checks at GameStatusUtils, with the same arguments and the branch order unchanged. I'll check that the import for GameStatusUtils resolves in this file. I'll also confirm that enqueue really starts the request and doesn't only register the callback, because the page load depends on that. A test should pin down that a page request still delivers to PageCallback, and that the click still picks special source first, then booking link, then detail.